Several preference providers in PreferencesModule are package-private, so code in other packages cannot call them. This includes the hand-written factories that build bindings from a module instance, such as the one behind the insulin type id, which is currently tied to AppModule. We want those factories and other callers to take preferences straight from PreferencesModule, so preference wiring sits in one place. Every preference must keep its current key, default value and singleton scope, so stored user settings read the same after the change.

PreferencesModule is a Dagger module full of @Provides @Singleton methods. Each one wraps the injected SharedPreferences in a typed holder under a fixed key. The last-sync pair uses "PREFERENCE_LAST_SYNC_UI" and "lastsync". There are flags like "GOALS_SET" and "pref_insulin", IntPreferences like "LEGAL_NOTICE_CHECKED" with default 0 and "REVIEW_SETTING_POPUP_STATE" with default -1, and DeviceTypeStore holders such as "SELECTED_USER_TYPE". A good number of these methods have no access modifier, so only code in the module's own package can call them.

That matters because of the factory classes. For example, ConfigStoreFactory2 holds a module reference and calls the provider method directly through a static provideConfigStore helper, with Preconditions.checkNotNull around the result. Today that factory is typed against AppModule. I am moving it, and factories like it, to PreferencesModule. Once a factory calls into PreferencesModule from outside its package, any package-private provider it touches fails to compile. I can't be certain which factories live in which package. So the safe course is to make every provider that is still package-private public. That covers last sync, goals set, selected user type, summary emails, HCP configuration changed, the reminder id store, the insulin flags, legal notice, keep-me-logged-in, the review popup state, the logbook pattern and time-safety onboarding.

The code points to another route: move each factory into the module's package, or keep AppModule as a pass-through that forwards to PreferencesModule. Moving the factories spreads package constraints across the codebase just to get around a modifier. A forwarding layer in AppModule keeps two sources of truth for the same keys. Making the methods public is the smallest change that lets callers reach them. It also matches how the rest of the module's providers will be reached. It changes nothing about what Dagger binds, since visibility does not affect the graph.

The edge cases are all about leaving behaviour alone. Each method body stays exactly the same. Keys, default values and the @Singleton scope are untouched, so existing stored values are read the same way. The -1 default on the review popup state is the one worth watching. Its comment explains that -1 separates "never stored" from a stored state 0. A careless edit there would silently change the app's logic. Several methods return the same type, such as BooleanPreference, IntPreference and DeviceTypeStore. Their bindings carry no qualifiers on these methods, and I keep their annotations as they are.

Beyond this file, each factory that names AppModule for a preference binding has to switch its field, constructor, create method and static helper to PreferencesModule, as ConfigStoreFactory2 does, and its doc comment has to be updated. provideInsulinTypeId probably has to exist on PreferencesModule with public visibility for that call to resolve, so I still need to check where it is declared. The component that builds these factories also needs a look, to confirm it passes a PreferencesModule instance and not AppModule.

A test should call the now-public providers from another package with a fake or in-memory SharedPreferences. It should check that each returned holder reads and writes under the expected key. In particular it should check that the review popup state yields -1 when nothing is stored, that "pref_insulin" defaults to true and "GOALS_SET" to false, and that ConfigStoreFactory2.provideConfigStore returns a non-null IntPreference when given a PreferencesModule.